In CompetitionServer, several lambda and method parameter names misdescribe what they hold. The countries result is called "map", the clubs list is called "ids", and a format-for-participation argument is called "participation". Readers are misled about the data they are handling. Rename these so each name matches its value, with no change in behaviour.

This is a readability fix only. In loadCountriesForAddArcherToCompetition the onSuccess callback gets a Countries value, yet its parameter is named map, although it is not a map. The callback reads countries() and puts an "All" entry with an empty id at index 0. The getClubs request result is a Names value holding club names, but the parameter is called ids and prepends a "None" entry with a null id. getDivision takes a FormatForParticipation but names it participation, which suggests a different type. I rename these to countries, clubs and format so each name matches its type or content.

Every rename is local: a lambda parameter or a private method parameter. Callers and signatures seen from outside stay the same, and the inserted entries, indices and the empty-string fallback in getDivision do not change. I check that no nearby local already uses these names, because a lambda parameter may not shadow an enclosing local. No new tests are needed. The existing tests for the "All" and "None" entries at index 0 and for the empty division id should still pass.